The shared click dispatcher that serves the chart, intro, e-key, help, feedback, about, settings, operation list and retail places screens no longer builds against the project's real dependencies (RxJava 1, the Kotlin runtime, AndroidX) or against the screen classes as they now stand. Its imports, companion references, demo-mode check and several calls use names that no longer exist. I want it to compile again while every click branch keeps doing exactly what it does today. Because these are primary navigation and action buttons, a broken build here blocks the whole app.

MultiClickListener is a single View.OnClickListener that switches on a kind value and casts its target to the right screen. Each branch casts its target, then does one thing. It starts TargetSetupActivity, routes the intro screen, sends the QES request from EkeyFragment, opens WriteUsEmailActivity and reports the event, shows the section dialog, opens LicenseActivity, resets the operation list filter, shows the exit dialog, or forwards a header click from RetailPlacesAdapter. The logic is fine. What breaks it is the names it calls. It imports app.intrinsics.Intrinsics and app.rx.Disposable, and it calls methods with unclear short names: l, t, p, i and s on the Rx chain, j() on the Snackbar, d() on the dialog fragment, and l() on the activity where a fragment manager is expected.

The neighbouring classes have already moved to real APIs. TicketViewActivity uses rx.Observable, Subscription, observeOn, subscribeOn and subscribe. OperationListResultCallback implements rx.functions.Action1 and reads OperationListActivity.Companion. The demo flag now comes from userDataProvider's active property. OperationListActivity calls setDisplayHomeAsUpEnabled rather than a short name. So the fix is to move this file onto the same vocabulary. I will not add an adapter layer that keeps the old names alive. I use kotlin.jvm.internal.Intrinsics and rx.Subscription. The Rx chain becomes flatMap, subscribeOn, observeOn, doOnTerminate and subscribe, keeping the order and the same SwitchAction, ActionCallback and ErrorCallback arguments. The snackbar anchors on viewBinding.getRoot() and calls show(). Dialogs get getSupportFragmentManager(). The lowercase companion fields become Companion. AboutActivity.SCREEN_NAME becomes screenName. filterByName becomes applyTypeFilter. TargetSetupActivity.start is called directly. The unused introCompanion local in the intro branch goes away.

Two changes deserve care because they could shift behaviour. The demo check moves from a demoMode field to getActive(). I am reading "active" as meaning that demo mode is active, which matches how TicketViewActivity refuses the PDF when getUserData().getActive() is true. If that reading were wrong, the e-key branch would invert, so it is worth confirming against the user data provider. The help branch passes the same flag to MessageUtils.reportEvent. The second change is the retail places header. It used to call headerClicks.listener.onClick(null) and will now call headerClicks.onNext(null). headerClicks is probably a subject now, and whatever subscribes to it must still tolerate a null value, as the existing comment warns.

The edge cases stay as they are. The about branch still does no null check on its target. Unset view bindings still go to Intrinsics.throwUninitializedPropertyAccessException and then throw null. The snackbar still uses -1 for the short duration. The operation list still passes the literal "STUB_NAME_FOR_ALL_TRANSACTIONS". The e-key subscription is still named disposable and still handed to the fragment through addSubscription. Only its type changes to Subscription, so the fragment's addSubscription needs to accept an rx.Subscription. I still need to check that.

Other code has to line up too. I need to confirm that TargetSetupActivity exposes a static start, that AboutActivity has screenName, and that OperationListActivity has applyTypeFilter. I also need to check that WriteUsEmailActivity, HelpFragment, SettingsFragment and OperationListActivity expose Companion, and that the flatMap argument CountFunctions.LIST_MAPPER has the shape RxJava 1 expects.

A test should pin down a few things. With the user data flagged active, the e-key click shows the demo snackbar and makes no postQesRequest call. Otherwise it subscribes and registers the subscription. The operation list click passes the all-transactions stub to applyTypeFilter. The retail places click emits one null on headerClicks. The help click starts WriteUsEmailActivity and reports the event with the active flag. Beyond that, a clean build is the main proof.